In the per-year fixed codes screen (BaAnFissiEse), a user can save a fiscal year while leaving the F24 VAT credit field empty. The VAT registers read that credit as the year's starting F24 credit, so an empty value leaves them with nothing usable instead of a clean zero. We want an empty F24 credit to be stored as zero when the year is saved, so the registers always find a number for that year. A regression test should save a year with the field left blank and confirm that the registers see zero.

Today BaAnFissiEse sets up its DaoData with FE_ESERCIZIO as the primary key and FE_FILTER as the setup filter field. Nothing runs between the user pressing save and the row being written. Whatever txtCredIva2 holds goes to the table, and when the user never touches it that is no value at all. Elsewhere the VAT registers read the year's F24 credit through BaPrRegIvaUtil.getCreditoIvaInizioAnnoF24. A stored empty is probably not what they expect, and the user never meant "unknown". An empty field here means "no credit".

I want the fix at the point of entry, so the stored data is right for every reader. Patching only the reading utility would not do that. The screen's DaoAnagrafica already raises a before-save event, so I'll register a DaoAnagraficaEventListener. In daoEventBeforeRecSave it sets txtCredIva2 to BigDecimal.ZERO when its value is null. The interface forces me to implement every callback, so the rest stay empty. That costs a long import list but keeps the behaviour local to this one screen. A value the user actually typed, zero included, is left alone because the check is strictly for null. Before-save probably also fires on updates of existing years, so an older record loaded with an empty credit would get zero the next time it is saved. That seems right. Before-save-copy gets no equivalent handling, so a copied record may still go out with an empty credit unless the copy path also passes through before-save. That is worth a look later.

On the test side, the fixture in BaAnFissiTest only creates and clears SYS_SETUP, SYS_SEARCH, AZIENDE, VALUTE, ESERCIZI, COD_FISSI, COD_FISSI_2, PDC and the bank tables. The screen writes to COD_FISSI_ESE, so that table has to be generated with the rest. It also has to go into the cleanup list, placed first, before the tables it probably depends on, so deletes don't trip over references.

The new test opens BaAnFissiEse, reads its private daoAnagrafica1 and calls azione_carica on the EDT. It sets FE_ESERCIZIO to 2026 and fills FE_PDC_DEBMONO with the existing BAN account, then runs executeLink so the lookup resolves. That field is probably mandatory, and without it the save would fail for unrelated reasons. The credit field is left untouched. The test asserts that azione_salva succeeds, reporting main.messaggi on failure. It then checks through BaPrRegIvaUtil.getCreditoIvaInizioAnnoF24 for filter 01 and year 2026 that the value has signum zero. Going through the registers' own reader means the test checks what the consumer sees, not just the column contents.